The batch training dialog previews the wrong outcome for commanders. The level badges and XP bars in its grid do not match what batch training actually gives, and a commander whose XP exactly fills its current level is still shown at that level. The preview should show the same levels and progress the commanders really end up with, so players can trust it before spending.

In the per-commander loop, `levelXp` is taken from `commander.getLevelXp()`. That is the XP at which the current level begins, not how much XP the level spans. So `xpToFullLevel = levelXp - currentXp` is not the XP needed to finish the level, and the split of `xpLeft` between rows goes wrong. The span I want is the current level's exp_increment. `getLevelTime()` is the natural accessor, but today it reads `nextLevel`. Alongside this, it and `getLevelDuration()` need to read `currentLevel`, which includes the `newExp*` variant for commander type 7. Other callers of those two methods then see a different value and probably need a look.

The second fix is the boundary. With `xpLeft <= xpToFullLevel`, XP that exactly completes the level stays in the "same level" branch and shows a full bar instead of a level-up. Using a strict `<` sends that case on to the level-up handling. When `getLevelTime()` returns 0 because there is no bundle or current level, the arithmetic becomes meaningless and is worth checking. A test should run the grid preview with two commanders and assert the level and increase badges and the exp text on each row. It should then confirm that the trained XP and levels match that preview.